When a task status check is asked for by bill number and no task exists for that bill number, the check does not report clearly that the task is missing. It should fail with a business error whose message names the bill number, "没有找到任务[NO-1]的信息" for NO-1, so that callers and operators see at once that the task is unknown.

Today `checkTaskStatus(entId, billno)` in `TaskJob` looks the task up with `findTaskByBillno` and passes the result straight to the overload that takes the status manager and the task. There is no null check first. For an unknown bill number the task is null, and that null goes further down, where it probably fails with some low-level error that says nothing about the missing bill. I want to stop right after the lookup. If the task is null, I throw `TaskExceptionCode.NO_TASKINFO` with the bill number. I use the existing exception code, not a new message or a null return, so the error matches the project's other "task not found" reports and callers can handle it as a `ServiceException`. Putting the guard in this overload keeps the lower method's contract unchanged, and I still need to check whether other callers of that method can pass null.

The test in `TaskJobTest` calls `check("NO-1")` when no task exists for that bill number. It asserts that a `ServiceException` is thrown with exactly the message "没有找到任务[NO-1]的信息". That pins down both the exception type and that the bill number ends up in the formatted text.